The generated binding classes call the base ViewDataBinding helpers inconsistently: one uses unclear short names `n` and `i`, others an unqualified or generic `inflate`. The code should compile against a single, clearly named set of base helpers. Inflating and binding every layout must behave exactly as before.

In CardFragmentAddcardViewBinding, both `inflate` overloads go through `ViewDataBinding.n(...)`, and the deprecated `bind` goes through `ViewDataBinding.i(component, view, layoutId)`. It is unclear what those short names mean, and they tie the class to whatever the base exposes under them. The sibling bindings do the same job by calling an unqualified or generic `inflate` with five arguments. I want every caller to use one explicit name, so I'm switching all of them to `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)` and using `ViewDataBinding.bind(component, view, layoutId)` for the bind path. I'm qualifying the call with the class name instead of leaving it bare. Otherwise a bare `inflate` inside a class that declares its own static `inflate` overloads is easy to misread. I still need to confirm that ViewDataBinding really exposes these two helpers with these parameter orders.

Arguments stay the same: the deprecated overloads still pass a null root and false. The cast is still only valid while the layout maps to this binding type. The other binding files not covered here probably need the same rename. A test should inflate each binding with and without a parent and check the returned type and whether the root is attached. It should also check that `bind` on an inflated view returns the matching binding.